Conversations don't remember when they were created. The app keeps the author and a server timestamp, but not the creation time the server sends. It should keep that time both as the server writes it and as epoch milliseconds, across updates and app restarts.

Issue has fields like authorName and serverTimestamp, and its copy routine brings each one over from another issue. Nothing holds the creation time, so once we parse it there is nowhere to put it, and any copy would drop it. I'll add two public fields to Issue. createdAt is a String holding the seconds exactly as the server writes them, so we never lose or reformat the original. createdAtEpoch is a long in milliseconds, so callers can compare and sort without parsing. The copy routine must carry both next to serverTimestamp, or a refreshed issue loses its creation time.

Persistence has to follow. The issues table needs created_at TEXT and epoch_time_created_at INTEGER, written with the other values and read back from the cursor. Rows saved before this will come back with a null string and 0 epoch, so readers must cope with that. Existing installs probably need a schema migration, which I still have to check. Tests should pin that copying keeps both fields and that a database round trip returns the same string and epoch.